The follow-related response callbacks use vague parameter and local names such as protocolresponse, obj, param, props, arraylist and userfollowrequest, and they differ from one callback to the next. They should share one descriptive naming scheme so the family reads consistently. Behaviour must not change.

UserUnfollowCallback holds its UserFollowRequest in owner. In onResponse it checks isSuccess on the ProtocolResponse. On success it sends message 21007 to the owner's handler, but only if one is present. The Object argument is never read here. The names protocolresponse, obj and userfollowrequest say little about what the values are. The sibling callbacks are no better: they use a mix of r, o, param, props, fans and arraylist. I'm going to standardise across the whole family on response, responseData, request and, where a local is needed, jsonFollows and list.

This is a rename only. Message codes, the failure branch, the hasHandler guards and the final owner field all stay the same. The other callbacks need the same treatment so the set lines up. Because the types and codes are untouched, no new tests are strictly needed. Any existing test should still see 21007 on success and should see no message when the handler is absent.